The upload service's injected fields and its constructor carry an unclear `@a_2` annotation from an `f2` import rather than the standard injection annotation. The dependencies should be declared with the annotation the Hilt-generated base class and the rest of the app recognise, so injection is wired correctly and the code reads plainly.

Right now RecordingUploadAndroidService extends Hilt_RecordingUploadAndroidService, and its six dependency fields (fileStorageManager, interactionFileManager, interactionService, interactionUploader, recordingService, uploadStatusDao) are marked with `@a_2` imported from `f2`. The public no-arg constructor carries the same annotation. It is unclear what `f2.a_2` is meant to be. Hilt's field injection and the generated base class probably need `javax.inject.Inject` to populate these fields. So I replace the import with `javax.inject.Inject` and put `@Inject` on each field and on the constructor. Nothing else in the class changes.

The same `f2.a_2` import appears in the view models, the activity and RecordingServiceImpl, so they get the same fix. Some of those files also have related cleanups, such as `z_2` becoming `SavedStateHandle` and LiveData `l(...)` calls becoming `postValue(...)`. I'll check the whole project for any remaining `f2.a_2` uses. The best test is a build where Hilt generates the injector, plus a check that the service's fields are non-null once it starts.